The settings dialog, along with the shop, level-up and plane shop item classes, uses uneven local and field names: `gameLocal`, `gameScene` and `gameScreen` for the `MainGame` host, `option2` in a loop, and `languageButtonTmp` in a factory method. It also keeps casts that add nothing, such as casting `meta` to `JsonMeta` and a button to `com.fui.Node`. This makes the code harder to read and to compare across dialogs. Please tidy the naming and drop these casts without changing any behaviour.

In the `SettingsDialog` constructor the app is cast to `MainGame` and held in `gameLocal`, and then `gameLocal.meta` is cast to `JsonMeta` again. Later, the picker loop calls its variable `option2` even though no other `option` is in scope there. `createLanguageButton` builds a button named `languageButtonTmp`, and the list code casts that button to `com.fui.Node` before `addItem`. None of these names or casts changes what the code does. They are leftovers that make each dialog read differently. The sibling dialogs get the same treatment: `gameScene` and `gameScreen` become `game`, and `planeMeta` becomes `meta`.

I will rename to `game`, `option` and `languageButton`, and remove the casts. A `Button` is already a `Node`, so `addItem` accepts it without the cast. The `meta` cast is only redundant if the `meta` field on `MainGame` is declared as `JsonMeta`. The other dialogs are dropping the same cast, which suggests it is, but I should confirm the declaration compiles cleanly before relying on it. I am choosing plain renames rather than deeper restructuring because the goal is readability with no behavioural risk. Inside `createLanguageButton`, calling the local `languageButton` shadows nothing, since it is a method local, and in `initView` the separate `languageButton` local is still distinct. Renaming `option2` to `option` is fine only if no outer `option` exists in that lambda's enclosing scope. I need to check that, because Java forbids shadowing a local from an enclosing lambda or method.

No test should see any difference. Compiling is the main check. A quick manual pass should confirm that the language picker still highlights the current language on reopen, and that clicking a language still reads the code from the button's data.